The day-benefit search adapter only has its application reference set when built with the two-argument constructor. When it is built with just a context, or with a context, model and fragment name, rendering rows fails because getView writes to that reference. Every construction path should produce an adapter that renders.

SQDMainSearchDayBenefitAdapter has three constructors. Only the (Context, SQDMainSearchDayBenefitModel) one assigns app from context.getApplicationContext(), and the Javadoc says outright that it is the only one. The (Context) and (Context, model, fragmentName) constructors assign context and the other fields but leave app null. getView writes to app on every row, so an adapter built through either of those constructors probably throws a NullPointerException as soon as the list draws its first row.

The fix is to do the same cast-and-assign in both other constructors and reword the comment to say every constructor sets app. A lazy lookup inside getView would also work, but it would add a branch to every row for something that is fixed for the adapter's whole life. I could chain the constructors through this(...), but they assign different fields, so a plain assignment in each is simpler. The cast to SQDApplication assumes the application class is always SQDApplication, which is already the case for the existing constructor. A test should build the adapter with each constructor and call getView without a crash.